The view models still build their loading and error states from `Resource.Status2` values. The status enum nested in `Resource` should be referred to consistently as `Resource.Status` everywhere that constructs a `Resource`, so the organisation code screen, login, email, reminders, partner pairing and session autoplay view models all share one status type. The odd second name makes the code harder to read and search, and it invites a second, diverging status type. Behaviour must not change: the same LOADING-with-previous-data and ERROR states are posted at the same points.

In OrganisationCodeViewModel, each operation posts a LOADING `Resource` before its IO work. Those operations are the user refresh, `loadFirebaseTokenInfo`, organisation code validation and subscription code validation. Each carries the LiveData's current `data`, so observers keep showing the previous value. Two paths also post an explicit ERROR. One is the 422 response during organisation code validation, which carries the existing data and a `ValidationError` built from `R.string.organisation_code_error`. The other is the subscription code failure branch, which posts `data = false` after incrementing `failureCount`. All of these name the status as `Resource.Status2`.

The need is naming consistency, not a fix to a bug. I'm switching every reference to `Resource.Status`. The rest of the project is moving over in the same sweep: PartnerPairedViewModel, CommonLoginViewModel, EmailViewModel, CommonNotificationRemindersViewModel, CommonSessionAutoPlayViewModel and further files. That probably means the nested enum in `Resource` is being renamed (or aliased) to `Status`, and `Status2` goes away. I'm keeping the constructor calls exactly as they are, positional or named (`status =`, `dataStatus =`), and only changing the qualifier. I'm not tidying up the surrounding odd helpers such as `k0_2.r0(...)` or the `Logger2` calls, because that would widen a mechanical rename into a behavioural review.

There are a few edge cases. Any leftover `Status2` reference anywhere will stop compiling once the old name disappears, so I need a project-wide search, including tests and any `when` branches over the status in fragments or observers. Those still need a look, since they consume the status rather than construct it. The comment about `postValue` keeping only the latest pending value stays true, because the posting order is unchanged. The 422 and 404 special cases keep their exact conditions.

For tests, I want to pin down the following. Each fetch emits a LOADING resource carrying the prior data. A 422 on organisation code validation yields ERROR with the organisation code validation message and the previous data. A subscription code failure yields ERROR with `data = false`. Existing view model tests that compare against the status enum should only need the qualifier updated, and they should pass unchanged otherwise.